The location subscriber compares against bare numbers. Zero stands for a successful AMap fix, 1 is the city's location source, and 23 is an SDK level. A reader has to know what each one means. The same kind of literal is being replaced with named values across the app. This class should read the same way, and its behaviour must not change: the success check, the location source stamped on the city, and the pre-M permission toast all stay as they are.

In the AMap callback, LocationSubscribe treats getErrorCode() == 0 as a successful fix. It then builds a City with locationFrom set to 1. In both the failure branch and the null-location branch, it shows the permission toast only when sdkInt < 23. Each of these numbers has a meaning the code never spells out. The repository already resets locationFrom on IP-derived cities, and it should use a named City constant for that too. So City probably needs LOCATION_IP and LOCATION_MAP defined. LOCATION_MAP must equal 1, and I still need to confirm LOCATION_IP equals the 0 the repository used before.

I'm using AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.M, not local constants, because those names come from the SDKs and carry the real meaning. M is 23, so the toast condition is unchanged: it still fires only below Marshmallow. I'm assuming LOCATION_SUCCESS is 0, and I should check that against the AMap SDK in use. Nothing else in the flow changes. The latitude/longitude preference write and onNext(null) on failure stay as they are. A test should pin three things. A successful location yields a City with locationFrom equal to the map constant. A non-zero error code and a null location both emit null. The toast is gated exactly at API 23.